The ByteStringJrf class builds its error and diagnostic strings with hand-written StringBuffer chains, for example new StringBuffer().append("offset was below zero: ").append(offset).toString(). This is noisy, hard to read and out of step with ordinary Java style. The same pattern shows up in other classes in the codebase. I want these messages written as plain string concatenation so the code is easier to read and maintain. Every exception message, stderr line and escape sequence must come out exactly as it does today, so callers and logs see no difference.

Today ByteStringJrf builds every composite message by creating a StringBuffer, appending each piece and calling toString. That covers the offset and length checks in the (byte[], int, int) constructor, the "UTF-8 is not supported" lines printed when getBytes or new String(...) throws UnsupportedEncodingException, the \u escape prefixes in the character-escaping loop, and the IOException messages in readData and read. The behaviour is fine, but each line is three times longer than it needs to be. Plain string concatenation says the same thing in a form any reader can scan. The classes that change alongside it, including ServerIdentification.toString, WebServiceHandlerJrf.toString and CustomerLogger's prefix check, follow the same pattern.

I keep this purely textual. Java concatenation with + is defined to give the same result as these append chains. An int such as offset, length or maxSize is turned into its decimal form either way. The String returned by e.getMessage() prints as "null" if it is null, just as StringBuffer.append(String) does. So every message stays byte-for-byte identical, including the small differences between the two UTF-8 messages: one has a period and a trailing space, the other only a trailing space. I keep both as they are and do not tidy them into one, because someone may match on that text.

In the escape loop, dst.append(new StringBuffer()...toString()) becomes dst.append("\\u000" + code) and the matching forms for the other widths. The switch on code.length() and its continue statements stay the same, so padding still gives four hex digits for codes of length 1 to 3. The default branch still adds no padding when the code is longer. I could append the prefix and the code to dst one after the other and avoid the temporary string. That is a separate micro-optimisation, though, and a single append keeps each case on one line, so I leave it out.

There are edge cases I deliberately do not touch. The constructor still throws StringIndexOutOfBoundsException with the bare String.valueOf(offset + length) when the sum overflows. readData still rejects negative lengths before it allocates Math.min(length, 8192). read still compares length > maxSize first. None of the control flow moves.

Tests should pin down the exact message text: "offset was below zero: -1" for a negative offset, "length was below zero: " followed by the value, "Invalid buffer size, Length = " for a negative length in readData, and "Buffer size too large, Length = N, Max Size = M" from read. A test should also check that escaping a control character produces a six-character \u sequence with zero padding. If such tests already exist they should pass unchanged, and if they do not, they are cheap to add.